When an attachment preview download fails, a partial or empty file is left behind in the downloads folder under the attachment's name. Because the file is only downloaded when it doesn't already exist, the next preview attempt skips the download and tries to open the broken file. A failed download should leave nothing behind, so that a retry actually downloads the file again.

Right now previewFile resolves the target file from the sanitized attachment name and only downloads if it doesn't exist. It opens an output stream, which creates the file immediately, and writes chunks from KimiNet2.download. If onError fires, it shows the "下载失败" toast and calls resultBlock, but the file stays on disk. Execution then carries on past the download into the Main-dispatcher block as if the download had succeeded. An exception thrown from the download also leaves the file behind.

I plan to set a local flag inside onError. After the use block has closed the stream, I delete the file when the flag is set and return from withContext, so the success path never runs. The toast and resultBlock stay in the callback as they are. For exceptions, I wrap the stream usage in try/catch, delete the file, and rethrow so callers see the same failure. Deleting after use has closed the stream avoids removing a file that is still open. A test should simulate an error callback and check that no file remains, that the success block does not run, and that a second call downloads again.